The Ubidots server class is hard to read. The parameter of getServerData is called minutsNumber, but it is passed unchanged as the start value of the query, which is an epoch time in milliseconds, not a number of minutes. The progress counter in the download task has a non-English name, pososto. The HTTP POST helper has a stray trailing underscore. Two methods contain a bare commandsBufferList.size() call whose result is thrown away. I want these cleaned up so the code says what it does. Behaviour must not change.

Right now getServerData takes a long named minutsNumber and puts it straight into the URL as "?start=" with nothing done to it. The doc comment even says it is "passed unchanged as the start parameter". The name suggests a count of minutes, which invites a caller to pass something like 60 and get nonsense back. The value is really the query's start timestamp in epoch milliseconds, so I'm renaming the parameter to start and fixing the comment to say that. Java callers pass arguments by position, so renaming a parameter changes nothing for them. The URL it builds stays byte-for-byte the same.

In the background task that turns the downloaded JSON array into stat units, the progress value is a field named pososto. It starts at -10 and goes up by 10 every th items. The field is read from the Runnable posted to the UI thread, and it is a field rather than a local because a local captured by the anonymous class would have to be effectively final. I'm renaming it to percent. I keep the field and its -10 start as they are, and I update the comment that explains the stepping so it uses the new name. The step logic, th taken from jArray.length() / 10 and the nextStep comparison, stays as it is. The case with fewer than 10 values, where th is 0 and only the 0% update at i = 0 appears, also behaves the same.

The POST helper is the public method postRequest_, and the upload task's doInBackground calls it. I'm dropping the underscore. I'd rather not add a second method and keep the old one as a delegate. A public method with a trailing underscore looks like a temporary or private variant, and keeping both names just spreads the confusion. The catch is that it's public, so I still need to search the project for other callers of postRequest_ and update them too. Renaming only the call site in the upload task would break any caller I missed at compile time. I also need to make sure the parent class ClassServer doesn't already declare a postRequest with the same parameters. If it does, the rename would turn into an override by accident. That needs a look before I rename.

Both clearCommandFromBuffer and the method that clears "=?" queries for a pin start with a bare commandsBufferList.size() statement. Its result is discarded and it has no side effect, so removing it is pure noise reduction. The loops that follow stay as they are. They compare each entry to the exact command string and remove it with i--, so adjacent duplicates are still caught.

None of this should change behaviour. I'm deliberately not touching the null-reply handling in the upload task, the progress dialog logic, or the URL format. Mixing those in would make a rename harder to review.

A test should pin down what must not move. It should check that getServerData builds its URL with the given start value unchanged. It should check that the conversion reports the same sequence of percentages as before, for example 0% at index 25 and 10% at 50 for 250 values. It should check that clearCommandFromBuffer still removes every matching entry when several sit next to each other. It should also check that postRequest still returns the first reply line, or the exception message when the request fails.